The procedure-calling code uses a local map named `$_dependencies`. The dollar-prefixed name is awkward and unlike ordinary Java naming, which makes these handlers harder to read. Rename it to a plain name consistently across the item and GUI classes, with no change in behaviour.

In the food item's finish-eating override, the code first lets the superclass finish eating. It then builds a HashMap under `$_dependencies`, puts the eater in under the key "entity", and passes the map to GillyweedToConsumeFoodEatenProcedure.executeProcedure before returning the superclass result. Nothing is broken. The only issue is that the dollar-prefixed local name reads strangely and is out of step with normal Java style. I'm renaming it to `dependencies`, the name the map's role suggests.

The map keys stay exactly as they are. The procedures probably look values up by those strings, so "entity" must not change. The local variable name itself is invisible to the procedures. Other places use the same pattern, such as the guide book button handler and the scythe's block-destroyed and hit hooks, and I'll rename those the same way so the style is uniform. Each variable is block-local, so there's no risk of a name clash. There's no behaviour to test. A compile check and a quick in-game eat of the item, to confirm the procedure still fires, are enough.